Several Robolectric test classes repeat the same plumbing. Each defines its own helper that reads a control's text view. Each clicks a form button by looking up the button inside a control and then settling the looper, and one test uses a hand-rolled two-second idle instead. Reaching the order form means opening home and tapping its link. Leaving and returning to a form is spelled out by hand each time. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared set of helpers in the form test runner, with these tests calling it instead of their private copies.

At present CellCtrlGroupTest keeps a static text(View) that casts the skview_textview child to a TextView and returns its string. FormDeviceCallsTest and GridTest each define the same helper privately, and FormDeviceCallsTest adds a private tap(f, id). Every button press is the same two steps: f.view(id).findViewById(R.id.skview_button).performClick() followed by f.settle(). Two CellCtrlGroupTest cases begin with FormRunner.home(app) and then f.tap(30012) to open the order form. The rating test leaves and returns by clicking title_bar_btn_left, settling, and tapping 30012 again.

I'll move all of this into FormRunner. It gets a static text(View) that callers import statically. It gets press(id), which clicks the control's button and settles, and an order(app) factory that opens home and taps 30012, the order form at cell BU 1001. It also gets a reopen() that goes back through the title-bar button and returns to the form. settle() becomes static, so GridTest can use FormRunner.settle() in place of its own idleFor(Duration.ofSeconds(2)) on the main looper. That lets me drop the Looper, Duration and shadowOf imports there. The alternative is a shared base test class, but these tests already lean on FormRunner, and static helpers on it keep the call sites short without adding inheritance.

Inside FormRunner, home and mainAtTab each set up the same fake feature flags and log in. I'll fold that into one private main(app) and a private started(intent). I'll also expose selectTab and gridOrList for other callers. One point I need to check is reopen(). The hand-written version taps 30012 explicitly, so reopen must return to the same form the runner opened, not assume the order form. In this class it is only called after order(), so any form-agnostic version has to land back on 1001 here. I also need to check that GridTest's switch from a two-second idle to settle() still lets the sub-menu's table load its rows. settle() might idle differently from a fixed two seconds.

The tests keep their assertions unchanged, so they pin the refactor down. Button 10028 on the order form still toasts "Customer cannot be empty" first, button 10029 then toasts IDS_OPERAFAIL, and after "Acme" is entered 10028 makes 10040 show "Saved: Acme". The rating set to 4.5 still survives a reopen. Pressing 20024 still leaves the cell BU at 3001. The device-call expectations in FormDeviceCallsTest stay as they are, and so does the grid's 20-row count.